When the init parameters fail to load, MainActivity logs the error and then keeps going. It registers callbacks and wires up the buttons against a DragonSDK that was never initialized. Setup should stop once loading fails, so the buttons do nothing and never drive an uninitialized SDK.

Right now onCreate builds an InitParam and calls Util.loadInitParams inside a try block. The SDK init and openDebug run only if that call succeeds. The catch for IOException only logs "load init params error" and falls through. After it, the code registers setUserCenterCallback and the rest of the callbacks and handlers on DragonSDK.getInstance(), even though init never ran. Any button press then calls into an SDK with no valid configuration. The comment above the try already describes this gap.

The smallest fix is to return from onCreate inside the catch. I prefer this to guarding every callback registration or every button handler with an "initialized" flag, because that would spread the check across the activity. Returning leaves the buttons with no listeners, so they do nothing. The comment should say so. A test should force loadInitParams to throw, then check that no callback is registered on the SDK and that pressing a button causes no SDK call.